The detail and ad fragments keep the question identifier they receive under the "ID" argument in a field named `wid`. The factory method's local instance is called `llf`. Neither name says what it holds, so the code is hard to read. Give them descriptive names without changing any behaviour.

Today `DetailWithAdsFragment` reads the "ID" argument into `wid` and passes it to `sqlliteAssistant.getQuestionByID`. So the field clearly holds a question identifier, and I'll call it `questionId`. `AdFragment` uses the same `wid` name for the value it reads from its own "ID" argument. It then forwards that value unchanged as "ID" in the bundle it builds in `showNextPage` for a new `DetailWithAdsFragment`. Renaming it there as well keeps the two ends of that hand-off consistent. In `newInstance`, the local `llf` becomes `fragment`.

This is purely a rename. The bundle key "ID" stays as it is, so the contract between the two fragments is untouched, and so are `show` and everything else. I'm leaving alone the existing oddities: `newInstance` ignores its title and content parameters, and `showNextPage` never sets "show", so the detail page reads 0. Fixing either is a separate behaviour change. Both fields are private, so nothing outside these classes should refer to them, though a quick project-wide search for `wid` is still worthwhile. No new test is needed beyond confirming that the build passes and that a question still loads by its ID.